The hand-written Dagger component for the account follow list no longer compiles against the regenerated Dagger factory and members-injector classes. AccountFollowListPresenter_Factory.create rejects the model provider's type, and AccountFollowFragment_MembersInjector has no setFollowUserPresenter. The component needs to build again and keep wiring the presenter and the follow-user presenter into AccountFollowFragment exactly as it does today.

Today the component builds followListModelProvider as a DoubleCheck over FollowListModel_Factory and passes it to AccountFollowListPresenter_Factory.create with the view provider. It then injects the fragment through BaseFragment_MembersInjector.injectMPresenter and AccountFollowFragment_MembersInjector.setFollowUserPresenter. The new generated code probably declares create with a Provider of the contract's model interface, not the concrete FollowListModel. A Provider of the concrete type does not match that parameter, because Java generics are invariant. The members injector also now names its static methods inject<Field> instead of set<Field>.

I could re-declare the field with a wider generic type or wrap the provider in an adapter. But the same problem shows up in every hand-maintained component, and the others get the same fix. So I will cast to the raw Provider at the call site and call injectFollowUserPresenter, which keeps this component in step with them and changes no behaviour. The raw cast gives an unchecked warning, so I should check that the class already suppresses it. A test should show that injecting AccountFollowFragment still sets both mPresenter and the follow-user presenter. It should also show that repeated injections through one component get the same memoized presenter.